The test helper in tvnrpf073 opens a prepared statement and a result set to look up a resolution state while building a rule, and never closes them. This leaks JDBC resources on every call. Both should be released whether the lookup succeeds or throws.

In createRule, a query runs through pstmt and its results are read from rs. The catch block only prints the stack trace and carries on building the rule, so the exception is swallowed. Neither object is ever closed, on the normal path or the error path. Across repeated test runs this probably leaves open cursors on the database side.

I'll put a finally block after the catch that calls JDBCUtil.close(pstmt, rs). That covers both paths in one place, and I won't need try-with-resources or a restructured declaration. I'm assuming the helper tolerates null arguments. If the prepare fails, rs, and maybe pstmt, is still null, so I'll check that JDBCUtil.close skips nulls. pstmt and rs must be declared outside the try for the finally to see them; that probably holds already but needs a look. The connection is presumably owned elsewhere and stays open. The only other change is the JDBCUtil import. A test should confirm that createRule still returns a complete rule and that no statement or cursor stays open afterward.